The shared host activity that drives the drawer, action bar, fragment switching and update dialog calls framework objects through unclear one-letter method names such as D, f, k, s and c0. It also still uses older names for the wind support check, the ad-free flag on AppConfig, the ads result hook and the session's task executor, which have since been renamed elsewhere. The activity should call everything by its proper, readable name. That way it builds against the current app classes, a reader can tell what each drawer, fragment or dialog call does, and the behaviour stays exactly as it is now.

Right now HostActivity talks to DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentManager, FragmentTransaction, AlertDialog and AlertDialog.Builder through names like D, f, M, U, a, k, m, w, s, t, y, p, h, c0, e, j, g, b and n. Nobody can review a line like fragmentTransaction.h() without guessing what it does. These names probably don't resolve against the androidx API the project builds with. So this is more than readability: the file has to use the real method names to compile and to stay maintainable.

Each call maps cleanly from its context. On the drawer layout, D is isDrawerOpen, f is closeDrawer, M is openDrawer, a is addDrawerListener, and U with a drawable and Gravity.START is setDrawerShadow. On the toggle, k(boolean) is setDrawerIndicatorEnabled, m() is syncState, and the boolean f() checked in the home handler is isDrawerIndicatorEnabled. On the action bar, w, s and t are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and y(String) is setTitle. In showFragment the sequence becomes beginTransaction, setTransition, replace with the "fragment" tag, commitAllowingStateLoss, then executePendingTransactions. The update dialog builder becomes setMessage, setPositiveButton, setNegativeButton, setCancelable and setOnCancelListener, and dialog.n(view) is setView.

The one mapping that needs care is the commit. I pick commitAllowingStateLoss over commit because the surrounding code swallows exceptions and treats tab switches as fire-and-forget. A strict commit would start throwing after onSaveInstanceState, which would be a behaviour change disguised as a rename. Keeping the "fragment" tag untouched matters too, since every findFragmentByTag lookup relies on it.

The rest follows renames in other classes. MainActivity now drives AppConfig through setEnabled and isEnabled, so the remove-ads menu item is shown based on isEnabled() instead of isRemoveAdsVisible(). The wind support check moves from WindSupportChecker to DeviceSupport.check(getPackageManager()).status, with the same "nonzero means unsupported" rule and the same comment, adjusted to the new name. The request-code-1 result goes to AdsManager.getInstance().start(this), and ListUpdateTask is run through AppSession's getTaskRunner() instead of getExecutor(). I should confirm that each of these renamed members exists with the expected signature. NonSwipeViewPager now casts its context to HostActivity and calls getDrawerToggle().setDrawerIndicatorEnabled, so I also need to check that HostActivity exposes a public getDrawerToggle.

The conditions stay as they are. The back key still closes the drawer only when drawerLayout is non-null and the drawer is open, and it consumes the event. Home still turns into a synthetic back down/up pair when drawerToggle is null or its indicator is disabled. setDrawerLocked still sets the indicator to the inverse of drawerLocked before changing the lock mode. When the clone list is shown, the drawer's open state is still remembered in drawerWasOpen and the drawer closed. The home branch reopens it only if drawerWasOpen was set, then clears the flag. The update dialog's later and cancel callbacks still receive the version.

A test should pin down the observable behaviour. Pressing back with the drawer open closes it and does not finish the activity. Pressing home on a pager page with the indicator disabled produces a back press. Selecting a tab replaces the content frame with a fragment findable by the "fragment" tag, including right after state is saved. A nonzero DeviceSupport status shows the wind-not-supported message and returns true. The remove-ads item's visibility follows AppConfig.isEnabled(). Cancelling the update dialog calls the cancel handler with the version.